Toasts and error text across the app take their string resource ids from a separate AppStrings holder (and plural ids from PluralStringIds) instead of the generated R class. This indirection is inconsistent and obscures which resource is shown. Screens should reference string and plural resources through R directly, and what the user sees should stay the same.

In NotificationCenterFragment, a successful updateNotificationCenter2 call shows ToastManager.showShortResource(AppStrings.notification_settings_updated), then calls back on the activity if one is still attached. The fragment already imports unnamed.R, so I can point the toast at R.string.notification_settings_updated and drop the AppStrings import. The callback flow and the null-safe activity?.onBackPressed() stay as they are.

The same swap applies across the other callers. Some AppStrings names do not match the resource names: permissionRequired becomes R.string.player_permission_required and errorGeneric becomes R.string.generic_error_message. Those need to be checked against the real resource ids, not renamed mechanically. Files that lacked an R import need one added. PluralStringIds uses move to R.plurals. Whether AppStrings can then be deleted depends on remaining users, which still need a look. A test should confirm that each toast still resolves to the same message text.